Parameter null checks in NetworkWatcher, and in many other classes, go through a helper called Ti.j_2.g. Nothing in the name says what it does, so each network callback has to be read twice to see that it is only a non-null guard on its arguments. The guards should be calls to the standard Kotlin runtime null-check, the same one the rest of the codebase is adopting. That makes the intent obvious at a glance. Behaviour, parameter names and messages should stay exactly as they are.

In NetworkWatcher the callbacks onCapabilitiesChanged (kind 1), onLinkPropertiesChanged (kind 0) and onLost (both kinds) start by passing each incoming argument through Ti.j_2.g together with a parameter name: "network", "capabilities", "properties". Only after those guards do they cast the target and do the real work. Examples of that work are posting to the ChannelSubscriber's handler, or recomputing state and handing it to the M4.h_2 holder. The helper is always called with an object and the name of that parameter, which makes it a null-parameter check. Its name just hides that.

The direct fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it, keeping the same argument order and the same name strings. I could define a clearer local alias or wrapper around j_2.g instead. That would still leave an unclear indirection, and the sibling classes are moving to Intrinsics anyway. These include AlphaSpan, ThemeColorSpan, ServiceResolveListener and TaskDispatcher, and ImageCacheKey is also replacing j_2.c with Intrinsics.areEqual. Staying consistent with them matters more.

I leave the calls to o_2, M4.i_2 and the rest as they are, because renaming those is out of scope. The one thing I should confirm is that Ti.j_2.g really does behave like checkNotNullParameter, so that a null argument still fails fast and is reported with the same parameter name. The kind-based switch stays the same, as do the super calls in the default branches and the order of the guards relative to the casts of target. A test should pass null for network to onLost under each kind and check that the failure names "network". It should also cover onLinkPropertiesChanged with a null properties argument, and check that valid arguments still reach the handler or holder.